The 扫一扫 entry in the personal center tab opens the QR scanner, but scanning a group's poster code does nothing afterwards, and the user never joins the group. Scanning from the friend list and message list menus has the same gap. A scanned group code should join that group, as it already does from the add-group screen.

PersonalCenterFragment asks for the camera permission through AndPermission and then probably starts CaptureActivity for result with request code 201, as the friend list does. The fragment never overrides onActivityResult, so the scanner's result, which carries the "codedContent" extra, is dropped. The two FriendListActivity classes and MessageListActivity have the same omission. I add an onActivityResult override that calls super and, for request code 201, passes the data intent to QRCodeResultHelper.onQRCodeResult. That keeps the URL parsing and the join in one shared place instead of copying it into four screens. It probably matches what AddGroupActivity already does; I still need to check that.

The helper is also called when the user cancels and data comes back null, so it has to handle a null intent and a non-group code. A test should open the tab, click row 7 (扫一扫), feed back QRCODE_ADD_GROUP_URL plus the group id, and wait until the user shows up as the group's second member. Because this is a fragment, the result arrives through the host activity, and the test should send it there.